The older high-settings dialog keeps its three edited numbers in fields called value1, value2 and value3. Nothing in those names says that the first is the fan timer in minutes, the second the cooling away temperature and the third the heating away temperature. Anyone reading the commit and +/- handlers has to work out from the max branches which number is which. The fields should carry names that say what they hold, and the comments should use the same names. Behaviour must stay exactly as it is, and the newer dialog should be brought in line.

This dialog edits three integers. value1 starts from qlxfsj, shows "min", and steps by 10 between 10 and 120. value2 starts from zllj, shows "℃", and steps by 1 between 26 and 30. value3 starts from zrlj, shows "℃", and steps by 1 between 10 and 18. The field max records which panel is active: 120, 30 or 18. The commit handler sends type 0, 1 or 2 with the matching value and then dismisses. The code works, but the names value1, value2 and value3 hide all of this. A reader has to trace the max comparisons and the unit labels to tell the fan timer from the two temperatures.

The fix is a pure rename. value1 becomes fanTime, value2 becomes coolAwayTemp, and value3 becomes heatAwayTemp. The cooling range of 26..30 sits above the heating range of 10..18, and ll_leng and ll_re are the cool and warm panels, so "cool" and "heat" fit the second and third fields. I also update the class comment and the comments on the step rules and the unclamped zllj value, so they name the new fields rather than the old ones.

The code suggests a larger cleanup. I could replace the max-as-mode trick with an explicit panel state, or add range checks for the parsed arguments. I'm not doing either here. Tying the active panel to max, and testing bounds with ==, means an out-of-range or off-step starting value can keep moving past a bound without being stopped. That is real, but changing it alters behaviour. I want this change to be verifiable by reading alone. The existing comments already warn that the inputs must parse and must start inside their range, and I keep those warnings.

There is one small tidy-up in onCreateView. The temporary ColorDrawable local is used only to set the window background, so I pass new ColorDrawable(Color.TRANSPARENT) directly. Both forms do the same thing. Every other statement keeps its order: the parsing, the qlxf "0" branch, the panel backgrounds, the button labels, and the max and min assignments.

The newer dialog class has the same pattern, so I rename there as well, to keep the two readable side by side. That dialog has only two edited values. Its second value comes from zllj in mode "1", from zrlj in mode "2", and from 20 otherwise, so it is not specifically cooling or heating. awayTemp is the honest name there. Its value3 field probably deserves a look too, but I'll leave it until I've checked how it is used. Both fields are private, so no caller outside each class should break. I'll still search the project for any reflection or string reference to the old names, to be sure.

Tests should pin down that behaviour is unchanged. Opening the dialog with valid arguments should show the fan timer first. Tapping each panel should show the matching value and unit. Pressing reduce at 10 minutes, 26 ℃ or 10 ℃ should show the "不能在减少啦" toast and leave the value unchanged. Pressing add at 120, 30 or 18 should show "不能在增加啦". Commit should call listener.click with (0, fanTime), (1, coolAwayTemp) or (2, heatAwayTemp) according to the active panel, and should always dismiss the dialog.